The rating dialog's click listener calls the dialog through opaque one-letter methods, W and k, which say nothing about what they do. These should become the readable fragment calls, matching how the rating, settings and feedback code is being updated. Behaviour must stay exactly the same.

In RatingClickListener, action 0 closes the dialog by calling W(false, false). Every other action shows the rate_5_stars toast, using k() both as the Toast context and to look up the string. Only onRatingChanged in the dialog ever reaches the callback; this listener submits nothing. The names are unclear, but the sibling files settle what they mean. RatingDialogFragment, SettingsClickListener and FeedbackClickListener are moving from W to dismissInternal, from k to getActivity, from V to startActivity, from Z to show and from O to requireActivity. So here W becomes dismissInternal(false, false) and k() becomes getActivity().

I keep getActivity rather than requireActivity for the toast, because that is what k maps to elsewhere. It can probably return null if the fragment is detached, exactly as k could. I keep both arguments false and leave the switch alone, so action 0 still dismisses and every other value still only shows the toast. The other listeners and the dialog fragment must be renamed together, or the build breaks. A test should check two things: action 0 dismisses the dialog without a toast, and any other action leaves the dialog open and shows the rate_5_stars text.